The app's request manager names the argument of both `load` overrides `resourceId`, although it accepts any model: a URL, a file or a string. Each override also casts a result that already has the right type. Both overloads should read clearly without changing what they return.

Both `load(Object)` and `load(String)` forward to `asDrawable().load(...)`. Each casts the result to `AppRequestBuilder<Drawable>`, and the javadoc calls the argument `resourceId` while describing it as "the model to load". The name misleads: a caller reading the signature could assume only resource ids are accepted. The cast is noise. `asDrawable()` probably already returns `AppRequestBuilder<Drawable>`, and that builder's `load` probably returns the same type covariantly. I should confirm both before dropping the cast, because if either returns the base builder type, the method will no longer compile. I rename the parameter to `model` in both overloads and their javadoc, and return `asDrawable().load(model)` directly.

Behaviour must stay identical: same delegation and same returned builder. A compile check is the main guard. A simple test could load a string and an arbitrary object through `AppRequestManager` and assert that the result is an `AppRequestBuilder` that accepts further chained options. The same cleanup runs elsewhere in the project: clearer local and parameter names and redundant casts. None of that should change runtime behaviour either.